Completion for `php artisan` is tested only for the command name and for `queue:work` connections read from config/queue.php. Nothing checks what is offered as the value of an option like `--model` on `make:controller`. That value should be the Eloquent models defined in the project itself, by short class name. The abstract base `Model` under vendor/ must never be offered. This needs to be pinned by a test so later changes to the artisan completion cannot quietly break model suggestions or start leaking vendor classes into them.

The existing test writes a fake `artisan` script into a temp project. The script prints a warning line and then a JSON command list holding a single `queue:work` entry. The test then checks two things: `qu` completes to `queue:work`, and the connection argument offers `sync` and `redis` from config/queue.php. To cover model suggestions I need a second command in that JSON, `make:controller` with a `name` argument and a value-required `model` option. Writing a second nested array literal by hand would double an already dense string, so I generate both entries in the PHP script with a small arrow-function helper that takes the name, argument and option. I keep the leading warning line so the parser still has to skip non-JSON output. The newline inside the PHP string no longer needs Java escaping, because a raw newline in a double-quoted PHP string is just as valid. I rename the test so it names both behaviours.

For the model side, the project needs a real base class and a real model. I put an abstract `Illuminate\Database\Eloquent\Model` under vendor/laravel and an `App\User` in app/ that extends it by its fully qualified name. This checks two edge cases. Subclasses are found through the FQN in `extends`, and anything under vendor/ is excluded, since the base class itself would otherwise be a candidate. The expected result is exactly `User`, the short name. That also pins that no namespace prefix is emitted. I switch to `createDirectories` throughout because vendor/laravel is nested.

I am only changing the test. Whether the provider already resolves `--model` values this way still needs a look, and if it does not, this test will show it.